Web pages can ask the app to open a screen through the "Device" bridge's goPage, but today the app only decides by "model": an empty model opens the generic web page and anything else goes by model. Pages have no way to open a specific native screen by name, such as an H5 game, a scratch card, a prize detail, adding an address, the mall, the map, the lottery rules, choosing a TV station, or claiming a prize. goPage should honour a "pagename" and open the matching screen with the page's data. For a game, landscape and hideHeader should take effect. Unknown names should keep the old model behaviour, and bad JSON should open nothing.

Right now goPage parses the JSON with DataAnalysis.json2GoPage and returns on a JSONException. If the model is null or empty, it starts WebCommon with the info under "goPageInfo". Otherwise it falls through to the model branch. The pagename is parsed but nothing looks at it, so a page cannot reach WebGameDetail, WebGuaguaJiang, MapActivity, DetailGetPrize and the other native screens. Those screens are only opened from elsewhere in the app, or built directly in tests.

I want a single table pairing each pagename with its activity class, and goPage walks it before the model check. That is easier to read and to keep in step with the doc comment than a long if/else chain. It also lets the test hold a matching table and go through every entry the same way. On a match I set the class on one Intent, put the WebGoPageInfo under "goPageInfo", start it and return. If nothing matches, the existing model logic runs unchanged, except that it reuses the same Intent instead of building a new one.

"getPrize" is the odd one. DetailGetPrize reads a PrizeInfo from "data", not a WebGoPageInfo, so DataAnalysis needs a way to turn the JSON "data" object into a PrizeInfo, with optional fields defaulting to empty strings and type defaulting to 1. I also pass "crazily" through when it is present. I fetch "data" with getJSONObject inside the same try block, so a getPrize call with no data raises a JSONException and opens nothing, just like malformed JSON. I would rather do that than open a prize screen with an empty prize. For "gameDetail", landscape=1 should give a landscape orientation and hideHeader=1 should hide top_layout, with the title taken from the page. I still need to check that WebGameDetail actually reads those fields from goPageInfo.

The new test in WebPagesTest drives the bridge from a WebShoppingCart page. For each name it checks the started component and that the detailUrl arrives inside goPageInfo. It then starts each screen and checks that it does not finish at once. Web screens must load ITEM, and DetailGetPrize must show the description "帆布袋一个". The test then runs gameDetail with on set to 0 and 1 and checks orientation (UNSPECIFIED versus LANDSCAPE), header visibility and the title "游戏0"/"游戏1". Finally it pins the fallbacks: "orderDetail" with model "1" still opens WebviewDetail, while getPrize without data and truncated JSON leave nothing started.

ShakeTest should go through the bridge as well. The prize-exchange test can call goPage with a getPrize payload instead of hand-building a PrizeInfo. That needs a small helper that brings up WebCommon and fetches the "Device" interface from its PullToRefreshWebView. The map test should probably move onto the bridge in the same way, so both paths are exercised the way real pages use them.